Every response callback compares the server's `ret` field against a bare literal 0 to decide success. The success code has no single definition, so a reader cannot see what 0 means, and a change to the success code would mean editing many scattered files. The success check should read from one named definition.

In SmsCodeCallback, a 2xx response is unwrapped into an ObjectBean<DefaultBean>. If getRet()==0, the message is logged as info. Otherwise it goes to the error branch. Non-2xx responses are ignored and the countdown keeps running. The same bare 0 check appears in the phone login, card, news, activation and real-name callbacks, and in several SDK7477 requests. I want one named constant on HttpService, which is probably the retrofit service interface these calls are made through. That way, "success" is defined next to the API it belongs to.

I considered adding a helper such as isOk() on ObjectBean. But a shared constant keeps every call site a plain comparison and changes no behaviour. The value has to stay 0, so each branch behaves exactly as before. Every callback needs the import. The non-2xx path and a null body are not touched. A test should pin down that HttpService.OK equals 0, and that a ret of 0 still takes the info-log branch while a non-zero ret logs an error.